The download-folder code still saves and checks video and image records through the old DbHelper singleton, while the rest of the download manager is moving to a single database access point. The old DbHelper lives in several different packages across these files. Saving a downloaded video's info should go through the shared accessor, with unchanged behavior.

VideoInfoSaver runs on a worker thread. When a download folder is found, it builds a DownloadVideoInfo. It inserts that row only if none already matches on hdVideoUrl and dirName, and on insert it sets createTime and updateTime to the same timestamp. Both the existence check and the save call go through DbHelper.getInstance(), imported from app.core.base.data.db.access. The neighbouring VideoListLoader and VideoCollectionManager import DbHelper from other packages entirely. That scatter is the real problem: the download code has no one place that owns database access.

I am switching both calls to DaoProvider.getDao(), which the sibling classes (ImageInfoSaver, VideoExistenceChecker, VideoListLoader) now use. I am keeping the same exists/save signatures rather than adding a new helper, so the change stays mechanical. The query string, parameters and timestamp logic must stay exactly as they are. A test should confirm that running the saver twice for the same video and folder leaves one row, and that the row's createTime equals its updateTime. I should also check that DaoProvider's exists matches the old where-clause handling.